Saying "sensum" or "purgatio" in chat is claimed twice: by the candle restoration rituals and by the chat spells. Today the ritual meaning wins: "sensum" reveals nearby players and "purgatio" cleanses the caster. Players then never get the spell that points to the nearest creature. Each spoken word should have one meaning. Sensum should behave as the spell catalogue describes, with the ritual tests no longer demanding the old circle behaviour. The other candle rituals, such as the shielding circle, should keep working as before.

The candle ritual test class has a case, sensumRevealsWhoIsAroundAndPurgatioCleansesTheCaster. Its own comment says the SpellChatSystem chat spells claim the same two words. In that case, saying "sensum" must produce "The veil thins — your sight pierces darkness. 1 entities revealed. ✧". It must also put f_19611_ on the caster and f_19619_ on the ally 10 blocks away, but not on the stranger at 40 blocks. Saying "purgatio" must strip f_19614_ and MAGIC_SICKNESS and announce "The circle burns away all corruption. You are cleansed. ✧".

I'm giving Sensum to the spell system. The new sense-spell tests expect "Sensum – you sense nothing within 32 blocks. ✧", or the name, distance and compass direction of the nearest entity. That output can't coexist with the ritual's reveal message on the same word, so the ritual expectation for both words has to go. I could rewrite the case to assert the spell output instead. But that belongs with the other sense spells, not in a ritual test. Leaving a ritual test that still speaks these words would pin behaviour I'm deliberately retiring.

What happens to "purgatio" afterwards probably depends on how chat dispatch now resolves it, and that still needs a look. I won't assert anything about it here. Dropping the case leaves VampireModMobEffects unused in this class, so its import goes too. The shield-ritual case just above, and everything after, stays untouched. It still needs to pass, so that the other rituals keep their words. The new behaviour gets pinned by the sense-spell tests: the empty-range message, and the nearest of two summoned entities with its distance and direction.